On the grading canvas, a two-finger pinch does not reliably zoom the page while the pen is selected. The pen can swallow the second finger, so the page stays at its old size or a stray stroke gets drawn. Teachers need to zoom in on a student's handwriting while marking, so a pinch should always zoom, up to the 3x limit, whether or not the pen is active, and it should leave no ink behind. Switching to another page should go back to the normal, unzoomed view, starting from the page's top-left corner.

Today `ZoomLayout` takes over the gesture in `onInterceptTouchEvent` when `ACTION_POINTER_DOWN` arrives. That is where it calls `start(ev)`. On later `ACTION_MOVE` events it only claims the gesture if more than one pointer is down. When the pen child is drawing, it probably holds the gesture, likely through `requestDisallowInterceptTouchEvent`, so the layout never sees the second finger arrive. Once the child lets go, moves come through with two pointers but no starting span, and the zoom has no baseline to measure from. The simplest fix is to notice a two-pointer move while `startSpan` is still 0 and call `start(ev)` right there. That is easier than making the drawing view forward pointer-down events itself.

Two other things in `ZoomLayout` get in the way. First, the child is measured within the layout's bounds, so the scaled content cannot extend past the view and be panned to. Overriding `measureChildWithMargins` so the child is measured without limits lets it keep its own size. Second, the animated `zoomTo` currently keeps the child's existing translation, clamped. For a page switch that is wrong, because the new page should show from its top-left corner. So the animated path should reset translation to 0. The non-animated path and the move handler can share one helper that sets scale and clamps translation against `getWidth() - child.getWidth() * zoom`. The null-child checks look unnecessary, since this layout always wraps one page. I still need to check that assumption holds everywhere `ZoomLayout` is used.

Edge cases: a pinch that asks for more than the maximum has to clamp at 3. The drawing view must not keep a path from a touch that turned into a zoom. The activity's ratio, which probably feeds stroke and sign coordinates, has to follow the real zoom.

For the test, I want a helper that dispatches a real two-pointer gesture through the activity: down, second pointer down, three moves spreading the fingers, then both ups. Fingers that start 100 px apart and end 400 px apart ask for 4x, so the test pins the clamp at 3 for both `getZoom()` and `getRatio()`. It checks that page 0's `drawPathList` is empty even though the pen is active, and that tapping another page thumbnail brings the zoom back to exactly 1.